When a user posts an FAQ question with an image whose content length is unknown, the upload goes ahead with missing data. It should stop, close the loading dialog and tell the user it failed. The network-error toast also shows a success icon and should show a reminder one.

Before it builds the FAQCreateS3AuthRequest, the image-posting path checks one condition and falls back to postQuestion(""). After that it goes straight into building the request from the resource's fields, such as getHeight(). When getContentLength() returns null, the S3 auth request and the upload that follows probably get a bad size. I will add a guard right after the existing early return. If getContentLength() is null, it dismisses loadingDialog, shows a reminder toast using the faq_ask_question_error string, and returns. I chose not to fall back to posting without the image, because that would quietly drop what the user attached. Keeping the page open lets them try again.

In onError, the net_error toast currently uses toast_icon_success. I will change it to toast_icon_reminder to match the new failure path. Tests should check that a null content length sends no S3 request, dismisses the dialog and shows the error toast. They should also check that onError shows the reminder icon.